In ChatRowContent, the local that takes the result of composerImpl.getCurrentCompositionLocalMap() is declared as LocalValues. Its declared type should match what that method returns, the way the neighbouring compose layout helpers now do, so the row-emitting code compiles and reads consistently.

Inside ChatRowContent's lambda, the row emission follows the usual pattern. It gets the compound key hash, stores the current composition local map in a local, materializes the row modifier, and fetches the ComposeUiNode constructor. The local is typed LocalValues, but getCurrentCompositionLocalMap() on ComposerImpl probably returns CompositionLocalMap. The same mismatch shows up in ComposeLambda26, NotificationUiHelpers and PreviewElements, and each of them is being retyped in the same way. So the fix here is to declare `locals` as androidx.compose.runtime.CompositionLocalMap and add the import.

I could leave LocalValues and cast, but that only hides the mismatch. Using the runtime interface matches the return type directly. What still needs checking is whether anything later in this lambda uses `locals` as a LocalValues-specific type, because it is presumably passed on to the node setters that accept the map. It also needs checking whether the LocalValues import is still used anywhere. A compile of this file, together with a check that the row still renders with inherited locals, is the realistic test.